Several fragments get the coroutine scope for their click collection through an unclear helper, `r0_2.h(lifecycle)`. Readers can't easily tell what scope is being used. They should use the standard, readable lifecycle coroutine scope from AndroidX instead, with click behavior unchanged.

Right now `VideoPreviewPreparedListener` passes `r0_2.h(fragment.lifecycle)` to `ViewUtils.collectClicks` for the preview button, alongside a `ClickHandler(fragment, 3)`. The name `r0_2.h` says nothing about what it returns. Since it takes a `Lifecycle` and feeds a coroutine-scope parameter, it probably yields that lifecycle's coroutine scope. The `lifecycle.coroutineScope` extension from `androidx.lifecycle` expresses that directly, so I'll import it and use `fragment.lifecycle.coroutineScope`. I'm not inventing a new wrapper, because the standard extension already exists and is the idiomatic choice.

This is not a one-file fix. The same call appears in the notification fragments, the terms dialog, the 2FA screen, the gift-card sheet, the create-password geetest holder and the args factory. All of them should switch together so the obscure import can be dropped everywhere. I still need to confirm `r0_2.h` really is equivalent, meaning it is cancelled on destroy in the same way. A test should check that the preview button click still reaches `ClickHandler` and stops being collected after the lifecycle ends.